The room screen registers its socket receiver through a compat helper, while the application registers its system socket receiver with the platform call and the platform not-exported flag. The room registration should use that same form, and room messages must still arrive only from within the app.

Right now the room activity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for the package's ".Socket.Site" action. The receiver parses the message extra as a JSON object inside a try and drops anything that fails before it reaches mRoomViewModel. The application class registers ".Socket.System" with the platform registerReceiver and Context.RECEIVER_NOT_EXPORTED. I want both paths to use one registration style and to stop relying on the compat helper here. Probably the androidx.core version in use plays a part, but that still needs a look.

Only the call form changes. The receiver body, the filter action, the not-exported intent and the ordering stay as they are, so registration still comes before the join. The platform overload with a flags argument and the Context constant depend on API level, so I still need to check minSdk and how older releases treat the flag. A test should pin down three things: a ".Socket.Site" broadcast sent from inside the app reaches mRoomViewModel.socket(), a malformed payload is dropped quietly, and a socket broadcast caused by the join is not lost.